The generated protobuf classes, the HTTP protocol helper and some utilities (preferences, soft keyboard) now live under the com.welleto.promotion.v2 namespace. This sign-in screen still imports them from their old packages, so it no longer compiles against the relocated code. It needs to use the new locations with no change in behavior.

This activity imports PBErr, Payload, PBAppCommonConfig and PBRespSignIn from com.welleto.pb, ProtocolHttp from com.welleto.promotion.network, and PreferencesWrapper and SoftKeyboardUtil from com.welleto.promotion.util. Those classes are being consolidated under com.welleto.promotion.v2: the pb packages go to v2.pb.global and v2.pb.passport, ProtocolHttp goes to v2.net, and the two helpers go to v2.util. Other screens are getting the same treatment. I'm only repointing imports. I won't add a compatibility alias or keep the old classes around, because a single canonical location is the point of the move. The class names stay the same, so the body of this file shouldn't need edits.

Not everything moves. GeneralUtil, ConstantValues, DataModel, HostUserInfo and R stay in their current packages, so I leave those imports as they are. In another file FileUtils also became FileUtil, so I should check for similar renames here. The real test is that the module compiles and sign-in still parses PBRespSignIn and reads PBAppCommonConfig correctly.